The dialer test for the hidden codes ("play_vuvuzela", "hasslethehoff") passes them straight to the dialer's onText, so it never checks that a user can actually type them on the pad. The test should enter the codes through the keypad, as a user would, and confirm that the pad returns to digits afterwards.

Right now the test hands each code to dialer.onText and then presses key 998 to act on it. That skips the keypad entirely. It would still pass if the letter pad were broken, or if the toggle did not switch back. I want the test to follow the real path. It presses key 997 to bring up the letter pad, enters each code with the type helper, and then presses 998 as before. The type helper probably exists already for digit input, but I need to check that it handles letters and the underscore.

The letter mode has to stay on after 998 fires the vuvuzela. That is why the second code is typed without pressing the toggle again. The expectations stay as they are: the player reaches STARTED, the Hoff dialog shows its title and image, and no activity gets started. At the end the test presses 997 again and types "5". It then checks that the display reads exactly "5", which shows the toggle goes back to digits and that the earlier codes did not leave anything on the display.